The Robolectric tests of the app leak into each other. Downloads the app starts in one test can land after that test ends and disturb the next one. Each test should finish only once its in-flight downloads have landed, so results do not depend on test order.

Every test class that runs the app, such as ChartTest, AdTagTest, PushTest, StartTest and PodcastTest, repeats its own static @BeforeClass method that starts StubServer. That method has to run before anything touches Config, because Config reads the server's port before the Application exists. None of these classes waits at the end of a test. The app keeps fetching, for example the on-air data, and a response still in flight can arrive while the next test is running. That makes failures depend on test order.

Adding an @After to each class would repeat the same code many times over. Instead I put the server start and the settling step in one abstract base class, AppTest, and have each test class extend it. Its @After idles the main looper until ApplicationDS reports a non-null getOnAirObj. It then sleeps 200 ms and idles the looper once more so that late callbacks run. A class with its own @After, as PodcastTest already has, still works, because JUnit runs the subclass's @After methods before the superclass's. The StubServer import goes away in classes that no longer use it. A run of the whole suite in varied orders should pass consistently.